The zoom gesture handling in ZoomGestureListener is hard to read. Almost every line repeats a cast, even where the call is a plain View method or the value already has the right type. Examples are casts to float or double on values that are already that type, and casting the view to its subclass just to call setScaleX or getWidth. The same kind of clutter appears in a couple of small view helpers. I want this code tidied so that each cast that remains is one that is actually needed. Behaviour must stay exactly the same: the scale limits, the layout sizes and the matrix pivots.

The listener switches on a mode. For FloatingLayout it works out maxScale as the smaller of two ratios, so the window fits the screen in both dimensions. It then multiplies scale by the detector's factor, clamps the result to at least 1.0, sizes layoutParams from defaultSize and aspectRatio, and calls windowManager.updateViewLayout. For ZoomableSurfaceView, when scale2 is at or above 1.0 the zoom goes into setScale and the view's own scaleX and scaleY are reset to 1.0. Below 1.0 the zoom is pinned at 1.0 and the view shrinks instead. ZoomableTextureView does the same with scale3 and transformMatrix, pivoting at half the width and height using integer division.

The problem is not the logic but the noise around it. The whole result of Math.min is cast to float, yet both arguments are already float expressions. The first is an explicit float division. The second divides by defaultSize over aspectRatio, which is probably float too, and I should confirm the field types before dropping the outer cast. setScale gets a literal written as a double-cast 1.0f, and a float widens to double on its own. setScaleX, setScaleY, getWidth and getHeight are all methods of View, and updateViewLayout accepts a View, so casting view to the subclass for those calls adds nothing.

I am keeping the casts that carry meaning. Fields such as scale, scale2, scale3, defaultSize, aspectRatio, layoutParams, windowManager and transformMatrix, and the subclass setScale, still need the cast to FloatingLayout, ZoomableSurfaceView or ZoomableTextureView. I am deliberately not restructuring this, for example into one local variable per case or a split into separate listeners. That would be a bigger, riskier edit than a cast cleanup. The repeated casts are ugly, but the goal here is the smallest change that changes no behaviour. I also keep the (int) truncations and the integer division in the pivot arguments. Those do affect the result, and the comment explicitly documents dropping the odd half pixel.

The edge cases are about overload resolution and numeric promotion. Changing setScale((double) 1.0f) to setScale(1.0f) is only neutral if there is no float overload of setScale that would now be chosen instead. I need to look at both view classes before relying on that. The value passed is the same either way. For the Math.min cast, the result stays identical only if both operands really are float.

The same pattern applies in two nearby classes. In ImageOutlineProvider, each case declares a local view that just copies this.view, and it can go. The float cast around Math.min(width, height) is redundant because multiplying by mRoundPercent, which is probably a float, promotes the int anyway, and for pixel sizes the int minimum converts exactly. In ViewHideAnimatorListener, the default branch casts to TextView only to call setVisibility. That method is on View, so the cast goes, and the unused TextView import with it. One nuance: the old cast would have thrown if a non-TextView ever arrived there, and now it will not.

A test should hold the numbers fixed. For a FloatingLayout with a known screen size, defaultSize and aspectRatio, a large scale factor should clamp the layout width and height at maxScale, and a small factor should clamp them at the 1.0 size. For the surface view, the test should check scaleX and scaleY on both sides of 1.0. For the texture view, it should check the matrix scale and the integer pivot for an odd width. The outline radius for a 200 by 100 view at 0.5 should stay 25.